The root singleton component class carries an unclear name, SingletonComponent2, that doesn't match how every other component implementation is named (ActivityComponentImpl, FragmentComponentImpl, and so on). Give it a consistent name everywhere it is referenced, so the component graph reads uniformly and is easier to navigate.

Right now ViewModelComponentBuilderImpl holds a public final field typed as SingletonComponent2 and takes one in its constructor, storing it next to the ActivityRetainedComponentImpl. The same type appears in many places: the activity, fragment, service, activity-retained and view-model component builders and implementations, SwitchingProvider, ViewModelFactoryProvider, and the ViewWithFragmentComponentBuilderImpl constructor. The trailing "2" suggests nothing, while every sibling follows an "Impl" convention. So I'm renaming the type to SingletonComponentImpl rather than adding an alias or a subclass. An alias would leave two names for one thing.

This is a type rename only. Field names, constructor parameter order, and the assignments stay as they are, so behaviour should not change. The class declaration itself and every reference have to move together, including files I won't touch in this pass, or the build breaks. A successful compile plus the existing injection paths still working, for example view-model creation through ViewModelFactoryProvider, is the check I'd rely on here.